In the month-with-agenda view, the month grid should mark each day that has events with dots, and tapping a day should list that day's events under the grid. The shared day-loading path probably clears every day's event list when event bars are not wanted, which would leave this view with no markers and an empty list under the grid. The grid should keep each day's events and show them as dots. Tapping a day should list its events, an empty day should show the "no events" text, and tapping an event should open its details.

Today MonthDayPageFragment.showDays sets monthViewWrapper.isMonthDayView and then defers to MonthPageFragment.showDays. After that it finds the day whose code matches selectedDayCode. In MonthViewWrapper.updateDays, when addEvents is false, every DayMonthly gets a fresh empty dayEvents list before the grid is drawn. This agenda page probably reaches updateDays with addEvents false, since it wants no titled bars, so its days arrive at the grid with no events. The grid then has nothing to mark. onDayClick and the selected-day path pass day.getDayEvents() to showEvents, which would now always be empty.

The fix in the wrapper is to stop wiping the events when addEvents is false. That case should mean "this is the month-with-agenda grid, draw events as dots", so it sets isMonthDayView instead. I prefer this over having the agenda page reload events for the tapped day on its own. The days already carry their events, and a second query would duplicate work and could disagree with what the grid shows.

I also want the page to stop reaching into views by id and wiring its adapter inline. A MonthDayBinding built in onCreateView holds the grid, the events list and the empty text. An EventListUpdater, driven with kind 0 for the grid's days and kind 1 for the list rows, fills both parts. Taps come back through MonthDayPageCallback, which either forwards a day to onDayClick or opens a ListEvent through PagedFragment.openEventDetails. That callback lives outside the fragment, so onDayClick has to become public here and in MonthPageFragment. The updater passes untyped lists, so EventListAdapter needs a constructor and an updateItems overload taking List<Any>, and MonthViewWrapper needs a setEvents entry that casts to DayMonthly and calls updateDays. Those casts are unchecked, so the lists handed over must really hold ListItem or DayMonthly. Because showDays no longer calls super, it sets titleView's text and content description to monthTitle itself. I still need to check whether the parent's showDays did anything else this page now skips.

Edge cases: selectedDayCode may match no day in this month, so selected stays null. An empty event list must hide the list and show the empty text, not leave an old adapter's rows visible. The list adapter should be created once and later calls should update it in place. On a tap, the callback only opens an event when the item is a ListEvent, so section headers do nothing.

A test should check that after showDays the days still hold their events and the grid is in month-day mode, and that tapping a day marks it as selected and lists exactly its events. It should also cover a day with no events, which must show the empty text, and confirm that tapping a listed event opens its details. The plain month view with addEvents true should draw as before.